The event list crashes when an event comes back without its conference dates, because a date shorter than ten characters cannot be cut to its date part. Such an event should still be listed, just without the 举办时间 line, so one incomplete record doesn't break the whole list.

ConventionAdapter takes STDATE_CONF and EDDATE_CONF from datafromServer and calls substring(0, 10) on each. A missing date comes back as an empty string, so substring throws StringIndexOutOfBoundsException before anything is drawn. The null check that follows does nothing useful, since the value is dereferenced first. I'll cut with replaceFirst("(.{10}).*", "$1") instead. It keeps the first ten characters when there are at least ten and leaves a shorter value as it is, so no explicit length branch is needed. The guard then becomes a non-empty test on both dates, so an event missing either date simply omits the time line. I am assuming getItem returns "" and not null for a missing field; that needs a check.

The click handler in EticketConfListActivity cuts the same fields with substring, so it needs the same replacement, or a tap on that row would crash. Alongside this, load-more should append pages instead of replacing the list. A test should list an event with no dates and check that the row shows only its name, city and sale status. It should also tap that row and expect the sold-out dialog.